The login/ticket-refresh code in the game screens has leftover clutter. A SharedPreferences editor is created and never used, and a JSONObject is declared null and then assigned on the next line. This dead code makes the flow harder to read and invites confusion. It should be tidied without changing behavior.

In GameScoreboardActivity, the method that reads company, email and password from encryptedPreferences also creates a SharedPreferences.Editor named editor. As far as this method goes, nothing uses it: it never writes to it and never calls apply or commit, so nothing would be persisted through it anyway. The actual base URL lookup goes through the separate sharedPrefs instance. Further down, the JSON response is parsed by declaring json as null and assigning new JSONObject(jsonString) on the next line. Both are just noise. I'll drop the editor and merge the JSONObject declaration and assignment into one line. Parse failures still throw JSONException inside the existing try, so behavior is unchanged.

The same copy-pasted pattern exists in GameDetailsActivity (editor and the null-then-assign json) and in GameListFragment, which has an unused Editor called sharedPref. That fragment also re-reads "Name" into name2 just to log it, and I'll log the existing name variable instead. There's no functional change, so a compile plus a quick login/refresh run through each screen is enough. No new test is needed.